The tire-size page's fragment refers to the Android support library through short, unclear names: it extends `s`, builds its view in `a(...)`, gets its context from `b()`, and closes the database in `n()`. The spinner listeners, the pager adapter and the main activity use the same kind of names. The code should use the library's real public types and lifecycle methods. That way the overrides actually hook into the fragment lifecycle, and the code can be read and maintained.

Right now `TireSizeFragment` extends a class called `s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_fragment_1` and fill the brand spinner. It calls `b()` to get a context for the `ArrayAdapter`, and overrides `n()` to call `super.n()` and then close `database`. None of these names match the public API of `android.support.v4.app.Fragment`. The overrides only work if the names line up with what the framework calls, and someone reading the code can't tell what they are meant to do. The matching names are `Fragment`, `onCreateView`, `getActivity()` and `onDestroy()`. I'm renaming to those rather than keeping the short names and adding wrapper methods, because wrappers would leave two names for the same thing and could still miss the real lifecycle callbacks.

The fragment can't change on its own. `BrandSelectionListener`, `ModelSelectionListener` and `SubmodelSelectionListener` each call `fragment.b()` and need to call `fragment.getActivity()` instead. `SectionsPagerAdapter` needs the real `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. `MainActivity` needs `AppCompatActivity`, `getSupportFragmentManager()`, and `getCount()` for the offscreen limit. Any other fragment, such as `InfoFragment`, probably needs a look too. The behaviour should stay the same: `onDestroy` still closes the shared database, and the cascade still starts from the first brand. `getActivity()` can return null while the fragment is detached, but the listeners run while it is laid out. A test should check that the page inflates and fills the brand spinner, that the cascade reaches the later spinners, that the adapter reports 3 pages with the right titles, and that the database is closed after `onDestroy`.